Two places collect an AlertDialog's buttons with the same inline snippet, which uses bare magic numbers -1, -2 and -3: the "tap" loop in the start-up harness and the test helper that clicks a dialog button by title. The duplicated, opaque code should become one readable shared helper, so both stay in step and the intent is clear.

Right now the tap loop in Start walks shownDialogs() newest first. For each dialog it maps the ids -1, -2 and -3 through getButton with mapNotNull, then picks the first shown button whose text equals the word. MainActivityTest.clickDialog has the same listOf(-1, -2, -3).mapNotNull construct. Those numbers are the positive, negative and neutral button ids, but nothing says so, and the two copies can drift apart.

I'll put an extension, AlertDialog.buttons(), next to shownDialogs() in this file. It uses the named constants BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and keeps the mapNotNull, so unset buttons still drop out. An extension reads well in both call sites: flatMap { it.buttons() } in the loop and a direct call in clickDialog. The order stays positive, negative, neutral, so firstOrNull and first still find the same match. The isShown filter stays at the tap site. The test helper needs the new import or a same-package reference to work. Behaviour should not change, so the existing tests that click dialog buttons are the check.